The article adapters and screens identify row kinds by bare integers: 0 for title, 1 for text, 2 for photo, 3 for goods, and others for tags, video and recommendations. These numbers are repeated across the editor, the detail view and the share logic, and comments have to explain what each one means. That makes the code hard to read, and a single mistyped number would silently send a row to the wrong layout. I want every place to refer to each row kind by a meaningful name from one shared definition. The values and behaviour must not change.

ArticleContentAdapter uses the literals 0, 1, 2 and 3 in several places. Its constructor passes them to addItemType to pick the photo, goods, text and title layouts. onCreateDefViewHolder compares viewType against 1 or 0 to decide which holders get the EditText watcher. convert switches on 0 to 3 to pick convertTitle, convertText, convertPhoto or convertGoods. isTitleFocused checks getItemType() == 0, and a comment explains that type 0 means the title. The class Javadoc also lists the numbers next to their meanings. The same codes appear in ArticleEditAdapter, ArticleDetailAdapter and CircleArticleDetailActivity, so one meaning is typed out in many files with nothing tying the copies together.

The real problem is that the mapping from number to row kind lives only in people's heads and in comments. I want one home for it, and ArticleItemEntity is the natural place because every item type comes back through getItemType() as an int from that hierarchy. The constants will be TYPE_TITLE, TYPE_TEXT, TYPE_PHOTO and TYPE_GOODS, plus TYPE_TAG, TYPE_VIDEO, TYPE_RECOMMEND and TYPE_ADD_TRAVEL_VIDEO for the other adapters. ArticleContentAdapter is typed on ContentType rather than ArticleItemEntity. Even so, I will import the constants from ArticleItemEntity rather than declare a second set in this adapter, because two definitions would bring the drift straight back.

I could use an enum instead, but BaseMultiItemQuickAdapter takes int view types in addItemType and hands back ints from getItemViewType. Java switch cases also need compile-time constants. Plain static final int fields drop in without any conversion layer, and an enum would need ordinal mapping at every boundary. I could also keep private constants per adapter, but that only hides the duplication. Shared ints on the entity class are the smallest honest fix.

Because this is a renaming, each constant must keep exactly the number it replaces: title 0, text 1, photo 2, goods 3, tag 4, video 7, recommend 8, add-travel-video 9. Otherwise saved or server-supplied items would render with the wrong layout. The switch cases only compile if the fields are true constants, so they must be static final and initialised with literals. In isTitleFocused I will also drop the redundant parentheses around mLastFocusedItem and the comment that only existed to decode the 0. The Javadoc no longer needs to list the numbers. The order of the addItemType calls does not matter and stays as it is. In ArticleEditAdapter, type 5 has no constant yet, so it keeps its literal, and its comment only changes to name the title and text types.

The same substitution goes into ArticleEditAdapter's registrations and switch, into ArticleDetailAdapter's registrations, tag-holder check, photo scan and switch, and into the share-image loop in CircleArticleDetailActivity. Their comments should also name the types instead of numbers. Anything else that compares getItemType() against a bare number still needs a search and the same treatment. A test should pin down each constant's numeric value so an accidental renumbering fails loudly. It should also check that each adapter still inflates the expected layout for each type, and that isTitleFocused is true only for a Text item of the title type.